The settings test class has accumulated clutter while the suite grows with new quiz and picker tests. It should read plainly: no leftover imports, no narrower types than the test needs, and a simpler context override for the other-channel fragment. Its assertions stay the same.

DubSettingTest still imports DataSource from Robolectric's shadow utilities, which this class probably no longer uses. switchGoneOnOtherChannel stores the fragment as SettingFragment, but it only adds it through the fragment manager and calls requireView, so a plain Fragment reference is enough. If Fragment is not already imported here, that needs checking. The OtherChannel override reads super.getContext(), returns null when that is null, and otherwise wraps it in a ContextWrapper whose getResources is customised. I want to drop the null branch and wrap super.getContext() directly.

The edge case is a detached fragment. Without the guard, getContext wraps whatever the superclass returns, even null, so it never reports "no context". Anything that uses a null getContext to detect detachment would now see a wrapper, and any call on that wrapper would fail. The test only touches the fragment after commitNow, while it is attached, but before simplifying I should check that nothing calls getContext before attach. The test must still assert that qib_user_notice is GONE under this channel.